This activity calls its libraries through short, unclear names instead of their public APIs: `l.j(...)` for dimension lookups, `refreshLayout.n`, `m` and `A` for the refresh controls, `EventBus.vn().af(...)` for posting events, `com.b.a.a_2.g` for logging, and similar calls for starting activities and showing the picker. Nobody can tell what these lines do without digging. The calls should use the documented names from Anko, SmartRefreshLayout, EventBus and the project logger, so the activity reads clearly and builds against those libraries. Behaviour must stay exactly the same.

Right now the Anko, SmartRefreshLayout, EventBus and logger calls in this activity go through a name that says nothing about what it does. The scan buttons call `org.b.a.b.a_2.a(...)` with the capture activity class, a request code and an empty argument array. The filter popup height adds two `l.j(context, R.dimen...)` lookups plus 10. The terminal type picker is `org.b.a.d_2.a(...)` with a title, the list and a click callback. The refresh layout is toggled with `n`, `m` and `A(100)`. Events go out through `EventBus.vn().af(...)`, and logs through `com.b.a.a_2.g`. From the argument shapes I can tell what each call is meant to do, but the names themselves are unclear.

The fix is to map each call to the library member it actually stands for. The plan is this mapping. `l.j` becomes Anko's `dimen` extension on the activity, and the picker becomes the `selector` extension. The activity-for-result call goes to `AnkoInternals.internalStartActivityForResult`. `EventBus.vn().af` becomes `EventBus.getDefault().post`. The logger call becomes `com.logging.core.Logger.d`. On the refresh layout, `n` becomes `setEnableRefresh`, `m` becomes `setEnableLoadMore`, and `A` becomes `autoRefresh`. The imports change to match: the `org.b.a.l` import goes, and the two Anko extensions come in.

For the scan launches, I considered Anko's reified `startActivityForResult<T>` extension. It would read better. I'm still calling `internalStartActivityForResult` directly, because it takes exactly the arguments the code already passes: context, class, request code and the empty pairs array. That keeps this a rename with no reshaping of call sites. For `dimen` and `selector`, the public extensions match the existing arguments directly, so I use those.

The part I need to get right is which single-letter method is which, because a swap would silently flip behaviour. In the sibling terminal-manage screen, `n(false)` sits under the comment about disabling pull-to-refresh, so `n` is `setEnableRefresh`. The other toggle, `m`, is then `setEnableLoadMore`. `A(100)` takes an integer delay, which fits `autoRefresh(100)`. The logger's `g` fits a debug call. In the fast-allot screen, `j` maps to `Logger.e`. I also need the batch-mode exit in both `onTransferResult` and `back` to keep its order: enable both gestures, restore `NORMAL_MODE` and `defaultType`, then auto-refresh.

Other files get the same treatment. The fast-allot screen's refresh and load-more listeners move to `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters, and its `cC()` becomes `finishLoadMore`. The terminal-manage screen's `cL()` becomes `finishLoadMoreWithNoMoreData`. It also drops its separate view-id holder for `R.id` and uses `@Subscribe`. The JS bridge moves to `Logger` and Anko's `startActivity`, and its signing helper becomes `SecurityUtil.md5Hex`. The remaining call sites across the project still need a look for the same patterns.

First, everything has to compile against the real library APIs. Beyond that, a test should check several things. Leaving batch mode, whether through a successful transfer or the back button, should re-enable both refresh and load-more, show `tvRight` and trigger an auto-refresh. Starting a batch search should disable both. A successful transfer should post a `CommonEvent` with `CODE_TERMINAL_RECORD_SUCCESS` on the default bus. The picker should show the title "选择起始机具号" and store the chosen index. The popup height should still equal the two dimensions plus 10.